DelegatingHolder's table-schema reading depends on helpers from a local `collect` package: `EmptyMap` for a table with no columns, and `RequestHook` for copying and sorting the collected column mappings and index columns. Those helpers are unclear, oddly named wrappers around ordinary collection operations, and they make the schema code harder to follow and keep up to date. The class should use the standard Kotlin collection functions that callers already know. Behaviour must stay exactly the same: the same column maps, the same ordering, and the same index info.

Today the schema-reading code in DelegatingHolder gets three things from the `collect` package. When the cursor reports `getColumnCount() <= 0`, which the comment says happens for a missing table, it sets the column map to `EmptyMap.INSTANCE`. It turns `mappingsBuilder` into a list with `RequestHook.toList` when the builder is a Collection of size at most 1, and with `RequestHook.toMutableList` when it is not a Collection, sorting afterwards if there is more than one element. For index info, it copies the values of the seqno-keyed maps into lists with `RequestHook.toList` before building `IndexInfo`.

These calls appear to mirror the Kotlin stdlib exactly, so I'll switch them to `MapsKt.emptyMap()`, `CollectionsKt.toList` and `CollectionsKt.toMutableList` and change the imports to `kotlin.collections`. I'm choosing this over keeping the wrappers and only renaming them, because one known API is easier to read than a local duplicate. I still need to check that `RequestHook.toMutableList` really returns a mutable list, since `Collections.sort` is called on the result. The stdlib version guarantees that. I also want to confirm that `EmptyMap.INSTANCE` is not compared by identity anywhere else. `emptyMap()` returns the stdlib singleton, which is probably equivalent, but that has to be verified.

Other files probably still import `collect.EmptyMap` or `RequestHook`. Those need a look before the package can be removed, and the Kotlin stdlib must be on the classpath of this module. Tests should cover four cases: a missing table gives an empty column map; a single column and many columns both come out sorted; a non-Collection builder is sorted; and index columns and orders keep seqno order.